The play-rules tests do not cover the keypad's diagonal and sideways controls. We want a test confirming that the lower-right diagonal key moves the hero on both axes and sets its facing. It should also confirm that star and hash steer the hero left and right while it is heading down. Without it, these bindings could break unnoticed.

The existing tests in PlayRulesTest build a game with Emulator.newGame, take the Hero from c.sprites.player, and drive it through Emulator helpers. None of them exercise the numeric-key bindings beyond the named directions. Key code 57 is '9', the lower-right diagonal. 42 and 35 are '*' and '#'. I'm only adding a test here, so the test has to reflect how the game behaves today: pressing 9 sets hero.direction to 3, pressing '*' after DOWN sets direction 4, and '#' moves the hero back to the right.

To keep the test robust, I place the hero at a known spot with Emulator.moveHero(100, 300) and assert inequalities on worldX and worldY instead of exact step sizes. That way speed tuning won't break it. After DOWN I record worldX before each sideways press, so every comparison is relative to the previous position. The direction numbers 3 and 4 are worth asserting because facing is part of the contract.